Several test classes each carry their own copy of the same helpers. Picking a country on the sign-in screen, laying out a RecyclerView so its rows exist, and reading a TextView's text are all duplicated. The copies have drifted apart: some lay the list out 1920 tall and others 20000, and one country picker checks the filtered count and the picker closing while another does not. The tests should share one version of each helper, so that every class behaves the same way and can be kept up to date in one place.

Today SignInTest has a private pickCountry. It opens the picker from llCountryCode, filters AdapterCountry by the lowercased name, and idles the main looper. It then lays the list out at 1080 by 1920, asserts exactly one row, clicks it, asserts the picker is finishing, and comes back. ProfileTest has a near copy that skips both assertions, and it overrides launch() to pick a stored country. RentalOutstationTest and TripTest each have their own layout routine and text() readers, and the layout heights differ: 1920 against 20000.

I will move all of this into JobTest. It gets a protected country field that launch() consults, so any test can set a country without overriding launch(). pickCountry becomes a static helper that keeps SignInTest's stricter checks. I also add a single layout(RecyclerView) and text() overloads for Activity, View and Dialog. For layout I take the 20000 height, because a 1920 screen may leave later rows of a long list unbound. The picker's filtered list has one row, so the taller size does no harm there. I could have left ProfileTest's override in place, but the field in the base class is simpler.

In SignInTest this means deleting the private pickCountry and dropping its RecyclerView, ActivityCountryPicker and AdapterCountry imports. Its calls will then resolve to the inherited helper. TripTest's calls to layOut become layout. The existing country-picking tests should still pass. Profile flows now also assert that exactly one country matches, so if a country name matches more than one row, that test will now fail and its name needs a closer look.